Callers of the proto stream writer cannot tell whether a message actually reached the stream. `open` returns a wrapper with no outcome, and IO errors go only to the error callback. The result should complete with success once the message is written and flushed, and with failure if that fails, so setup code can wait on it. The writer should also accept any protobuf message rather than one specific proto type, to match the response-channel opener contract. Its logging should use the shared log-tag helpers so tag handling is consistent with the other setup components.

Right now `open` checks the `closed` flag and throws IllegalStateException when the writer is closed. Otherwise it launches the write on the IO dispatcher, calls `writeDelimitedTo` and then `flush`, and returns right away. The callback it returns is built but never completed. An IOException goes only to `errorCallback`, and only if the writer is not yet closed. The caller gets a `SingleValueWrapper` that carries nothing about the outcome. It is typed to a single proto class, `ProtoMessage5`, so other message types cannot go through the same path.

I want the result typed as `SuspendableSingle<BackupResult>`, with the callback completed inside the launched block. SUCCESS goes after the flush. FAILURE goes first thing in the IOException catch, before the closed check. That ordering matters. An IOException after close is deliberately not reported to `errorCallback`, but an awaiting caller must still be released, so completion cannot sit behind the `!closed.get()` guard. The closed-writer path keeps throwing synchronously and never returns a pending result. The parameter becomes `MessageLite`, since only `writeDelimitedTo` is used. That matches `ResponseChannelOpener.open(request: MessageLite)` and keeps the writer independent of any one message class. One gap needs a look: an exception other than IOException would leave the result incomplete. I'll check whether the surrounding try covers that.

Logging moves to the `LogTags` object: `LogTags.isDebugBuild()` for the gate, and `LogTags.sanitizeLogTag` plus `LogTags.checkLogTag` for the companion `TAG`. The connection-state handler and telephony provider move onto the same helpers. I still need to confirm those functions exist on `LogTags` in this form. Every caller of `open` probably needs updating to the new return type and to await it where ordering matters, such as the setup channel's task sending.

Tests should pin down four things. A successful write and flush completes with SUCCESS. An IOException from the stream completes with FAILURE and reaches `errorCallback` when the writer is open. An IOException after close still completes with FAILURE but does not call `errorCallback`. Calling `open` on a closed writer throws IllegalStateException.